The dashboard view factory's provider is built on an interface type, zj.a_2, whose name says nothing about its role. That type does not fit with the rest of the dependency graph, which is moving to the standard javax.inject.Provider. This factory should implement and depend on the standard provider type, so it wires up consistently with its neighbours.

Today SuperShopDashboardViewFactory_Factory implements zj.a_2, an interface with an unclear name. It holds its SuperShopDashboardPresenter dependency as an a_2 as well. Its get() wraps the presenter in a new SuperShopDashboardViewFactory each time and caches nothing. The presenter factory and item factory on either side of it in the dashboard chain are switching to javax.inject.Provider, so this one has to switch too. Otherwise the item factory's Provider<SuperShopDashboardViewFactory> field could not hold it, and it could not take a Provider-typed presenter factory.

The fix is only a type swap: change the import, the implemented interface and the field type. The body of get() stays the same. The other dashboard factories implement raw Provider rather than Provider<T>, and I keep that form here to match them. Adding the type argument is a separate choice. A test should check that get() returns a fresh SuperShopDashboardViewFactory on each call, and that the factory can be passed where a Provider is expected.